The clock-sync class uses throwaway local names like ts2 and ts3 for elapsed-realtime readings and for the computed current time. A reader cannot tell which reading is which without tracing the arithmetic. This makes the offset calculation hard to review. I want those locals renamed so each name says what it holds: the response moment, a plain elapsed reading, or the current time. Behaviour must stay exactly the same.

Right now the sync callback reads SystemClock.elapsedRealtime() into ts2 when a successful response arrives. It sets START_TS to the midpoint of the round trip plus the server's milliseconds minus that reading. If checkRange passes on the result, it reads elapsed time again into ts3 and rebuilds START_TS from System.currentTimeMillis(). onFailure also uses a local called ts2 for the same device-clock fallback. The getter calls its result ts3 even though that value is the current timestamp. So the same names mean different things in different places, and the numbers suggest an ordering that doesn't exist. That is what makes the code confusing.

I'll rename by meaning. The reading taken when the response arrives becomes responseTs. The readings used only for the device-clock fallback, in both the checkRange branch and onFailure, become elapsed. The getter's value becomes now. I'm keeping each separate elapsedRealtime() call where it is rather than reusing responseTs in the fallback. Merging them would change which instant is subtracted, and that would be a behaviour change in a rename. The sSyncing guards, the checkRange calls and the START_TS assignments keep the same expressions. Similar placeholder names in the dialog and flip-animation code are being cleaned up at the same time. No test should change: any existing test of the midpoint offset or the fallback should pass untouched, and a compile is the main check.